Across the login code, types are imported under misleading aliases. Result arrives as Event or Optional, LibraryAccountViewModel as LoginViewModel, SignUpMethod as LibraryCardList, and so on. Readers have to trace each alias back to its real type. Call sites should use the actual type names so the code is readable and searchable.

In this callback, app.downloads.Result is imported as Event and LibraryAccountViewModel as LoginViewModel. So the code says viewModel.resultSubject.onNext(Event(user)) when the value is really a Result. The alias to the same-package LibraryAccountViewModel is pointless anyway, since it needs no import at all. These names suggest separate types that do not exist, and grepping for Result or LibraryAccountViewModel misses these uses. I drop the aliases, import Result plainly, delete the self-package import, and write the constructor parameter as LibraryAccountViewModel. I considered renaming the underlying classes to match the aliases, but that would reach far beyond the login code, so I don't.

Behaviour must not change. The branches keep publishing the same object to resultSubject, and the other reads stay as they are. The same cleanup applies elsewhere, including ProfileRepository, LoginFragment (where Optional and LibraryCardList are used), and the login2 coroutines and composables. A compile plus the existing login tests should confirm nothing moved. Before dropping the qualifier, I still need to check that a plain Result doesn't clash with kotlin.Result in any file.